In the address list, a load-more request that fails still moves the page counter forward. The next load-more then asks for the page after that, so a page of addresses gets skipped. Load more should always fetch the page right after the last one that actually loaded.

Right now onLoadMore does page++ and then calls mPresenter.requestAddressList(page). The counter moves before the request, and nothing moves it back if the request fails. The response handler clears mData and replaces it when page is not above 1, and otherwise appends. That is why the counter has to be updated before the call. The catch is that a failure leaves page one ahead of the data on screen, and the next attempt skips a page. I could decrement page in an error callback, but I'd have to check every failure path in the presenter to be sure it gets called. A cleaner way is to track the last page that really came back. I'll add loadedPage, starting at 0, and set it to page in the success handler after mData.addAll. onLoadMore then sets page to loadedPage + 1, so a retry asks for the same page again.

Refresh still sets page to 1. That one is probably fine. After a refresh succeeds, loadedPage becomes 1. If the refresh fails, loadedPage keeps its old value and load more just continues from there. A test should do this: load page 1, fail a load-more, load more again, and check that page 2 is the one requested and that its items are appended.